The save-management screens use the wrong types in a few signatures. SaveListContent takes a lambda-typed object where it should take the save-list state. VersionSavesPanel takes navigation-state objects instead of screen-state ones. The screen entry handed to hostScreens is also built with the wrong wrapper. These signatures should take the state and entry types the surrounding UI code actually passes in, so the screens compile and host correctly.

Today SaveListContent declares its saveListState parameter as SaveListContentLambda, even though the parameter is named and used as a state holder. VersionSavesPanel declares screenState and parentState as NavigationState. Inside VersionSavesPanel, those same values go to ComposableLambdas.hostScreens: screenState is wrapped in a ScreenEntry with VersionSelected.class, and parentState goes into a ScreenEntryOption next to DefaultFilter.INSTANCE and Boolean.FALSE. The types don't line up with what the callers and hostScreens probably expect. The parameter types and the entry wrapper need to match the state objects that really flow through here.

I'll change saveListState to SaveListState and both panel state parameters to ScreenState. I'll also build the hosted entry as a ForgeClassifier of VersionSelected.class and screenState, since that is the element type the list passed to hostScreens appears to need. The odd naming of that class is unclear, but it is the type that fits. Everything else stays the same: the ScreenEntryOption, the remember key -265123669, and the captured values in ComposeSlotLambda. Callers of SaveListContent and VersionSavesPanel elsewhere still need a look, so they pass the new types. I also need to confirm that parentState as a ScreenState is accepted by ScreenEntryOption. A test should check that the versions panel hosts the VersionSelected screen with the given state, and that the save list still renders from its state.